The audio screen hard-codes the one-day playlist cache age as the raw literal 86400000L in two places. A reader has to trust a comment, or work out the arithmetic, to know it means 24 hours. The value should read plainly as "one day" wherever it is used, and loading behaviour must not change.

Two places call loadPlaylist with the raw literal 86400000L as the maximum age of the saved playlist. One is the refresh path, where the maxAge expression picks between that literal and 0L depending on showingTrackInfo and trackInfoRequested. The other is the branch that reacts to PlaylistStatus.SAVED. A comment beside the first spells out that 86400000 ms is 24 h, which shows how opaque the bare number is. The second call site has no comment at all. I could add a private constant to the class, but Android's DateUtils already provides DAY_IN_MILLIS. It is a long with exactly this value, so importing android.text.format.DateUtils and using it at both sites reads clearly and adds nothing new to maintain.

This is a pure readability change. The value passed to loadPlaylist stays numerically identical, and the 0L branch used while track info is shown or requested is untouched. The existing comment still holds true, so it can stay. A test only needs to confirm that loadPlaylist still receives 86400000 on both paths.